On the AH premium ranking list, if the user changes the sort while the first page is still loading, the late unsorted answer can still arrive and fill the list under the sorted header. The list should only ever show results for the most recent sort or window request.

Right now loadData in the inner model of HKAHListPresenter sets the base URL, builds the parameter map from the stored order and index bounds, and fires the request. It never touches requests that are still in flight. So when a slow first page is followed by a new order, both calls stay live. Whichever answer lands last goes to the view, and nothing ties it to the current order. Since this presenter makes no noData or moreEnd calls, a stale list is simply delivered.

KChartCFGPresenter already cancels pending requests before it issues a new one, so I'll do the same and call cancelRequest at the top of loadData. That covers both the parameterised path and the no-argument path for later pages, because both probably end up in loadData. A test should make the first ah-list request slow and have the second one fail with an error. It then taps the premium header and releases the slow request. The HKAHAdapter should end up with zero rows and no "CCB" text on screen.